The plan journey tests do not check the book-reading plan path. A user can open a topic from the new-plan list, pick the first plan in it, join it, and land on the book plan's day page. That page should list the day's chapters and show their actual Bible text. No test covers this, so a break in loading verses would go unnoticed.

The tests also share a database that stays open between them. A plan joined in one test leaks into the next, so results depend on test order. Each test should start with no plan joined. The same leak affects recorded moods in the quotes tests.

The journey tests in PlanJourneyTest drive real activities under Robolectric: PlanNewActivity, then a topic list, then JoinPlanActivity. They assert on what MyPlanRepository reports, for example a count of finished plans. setUp only initialises ThemeHelper with the default theme provider. The database behind DbManager is probably held as a singleton for the whole test process. If so, a plan joined in one test is still there in the next, and any assertion about counts or "no plan yet" becomes order-dependent. QuotesRecordTest has the same problem with recorded moods. The fix is to empty the plan table in setUp through DbManager's MyPlan DAO, and the quote-record table through the quote DAO. I am clearing rather than closing and reopening the database, because the comment already assumes the database stays open and clearing is cheaper.

For the new journey I want the book-plan flow end to end. In the new-plan list I click the topic title of the third child of topicsContainer. I follow the started intent into TopicPlanListActivity, lay out its recycler, click position 0, and follow into JoinPlanActivity. I press joinButton and follow the next intent into BookPlanDetailActivity. I am assuming that topic and its first plan is a Ruth plan; I still need to confirm that against the bundled plan data. The detail screen reads chapter text through MarkerDbHelper. The startup code that normally opens it does not run under test, so I set MarkerDbHelper.instance from ModelFactory.create() if it is null, then call open().

The assertions should check two things about the dayContent text. First, it names both "Ruth 1" and "Ruth 2", so the day's chapter list is resolved. Second, it contains a real verse phrase, "whither thou goest, I will go", which shows the text was read from the Bible data rather than just the headings. I pass the content as the assertion message so a failure prints what was actually rendered.

Edge cases: the join step runs asynchronously, so I need idle() before reading the next started activity. The instance guard keeps a second ModelFactory.create() from replacing a helper that an earlier test already set.